The standalone picker's folder listing queries the documents provider with its own copy of the cursor-reading code, separate from the directory screen's. The two can drift apart. The picker should list a folder's children through the same shared logic the directory screen uses, with search filtering unchanged.

Right now StandaloneActivity.loadDocuments builds the child-documents URI and picks the API 26 query-arguments form or the legacy query. It walks the cursor, building each DocumentInfo with authority, id, mime type, display name and document URI, and closes it with IoUtils.closeQuietly. It also passes a null projection. DirectoryFragment already has a static add that does the same listing with PROJECTION and try-with-resources, but it is package-private, so the activity in its other package can't reach it.

I'll make add public and document it. Then loadDocuments can collect into a local list and filter that list by state.currentSearch, case-insensitively under Locale.ROOT as before. The null-folder case still yields an empty list. Afterwards the Cursor, Build and IoUtils imports in the activity go unused. I still need to check that add fills every field the activity used to set, especially documentUri. A test should check that listing a folder gives the same documents and that the search filtering matches.